HtmlCache and several other classes read per-request values from Local using raw string literals such as "PRODUCT_ID", "PID", "UID" and "CURRENCY". A typo in any of these silently returns null. The keys should be defined once, so readers and the writer cannot drift apart.

HtmlCache.put and HtmlCache.get both fetch the product id with Local.get("PRODUCT_ID"). When it is non-null, they append it to the upper-cased ticker as "-" plus the id, so each product gets its own cache entry. The same literal keys appear in AuthDirective, CurrencyMethod and EntitlementProxyFactory. Nothing ties any of them to the code that stores the values. If one spelling differed, the lookup would return null. HtmlCache would then quietly use the shared, unsuffixed key, and no error would show.

AuthFilter is probably the component that populates Local, so I will make it own public constants for these keys and have every reader reference them. Separate constants in each consumer would just move the duplication around. The behaviour in HtmlCache stays the same, including the null fallback. I still need to confirm AuthFilter writes with those same constants. FreemarkerResult gets the same treatment for its value-stack keys through constants on AbstractActionSupport. A test should confirm that a value stored under the constant changes HtmlCache's key.